The chat screen's emoji picker offers only a single smiley, and it is drawn with the app's own icon, so users cannot actually pick from a real emoji set when chatting. The picker should show a full, standard emoji set with proper emoji artwork, so that users can express themselves normally in chat and the picker works as users expect.

Right now MainApplication.onCreate installs a hand-rolled EmojiProvider into EmojiManager. Its comment explains why: the chat screen builds an EmojiPopup, which throws unless a provider is installed once per process, and no emoji set artifact was in the build. So the provider returns one category holding one Emoji, code point 0x1F642 with the short name "slightly_smiling_face", drawn with R.drawable.ic_smile, and it uses ic_smile and R.string.app_name as the category icon and name. That keeps the popup from crashing, but the result is a picker with one fake emoji.

The fix is to install the library's GoogleEmojiProvider in its place. It supplies the complete categorized set and its own drawables, and I drop the anonymous provider and its Emoji/EmojiCategory imports. I keep the install in onCreate, once per process and before anything can build an EmojiPopup, and I keep the comment's point about why it is needed. That provider lives in a separate artifact, so the build file needs the vanniktech google emoji dependency added at a version matching the core emoji library. Otherwise this won't compile. ic_smile and app_name may now be unused here, so I should check whether anything else still references them before removing them. To test, I open the chat screen, confirm the popup opens without throwing, and confirm it shows several categories with real emoji images. A picked emoji should also render correctly in the message field.